On the attendance calendar, tapping a date in one branch of the date-selection handling (the one that hides the empty-state text) does nothing useful: the tapped date is never highlighted or remembered. Only the previous selection is marked in the red colour, so the next tap cannot treat this date as the old selection. Tapping should highlight the date and make it the current selection, like the other path does. Separately, the visitor-details screen can be launched from a path that never prepared its intent. That should not happen.

In the date-selected branch that hides emptyStateText, the code checks only whether context.selectedDate is non-null. If it is, it adds a DayFilter in negative_button_red_color for that stored date and returns. The tapped date gets no decorator, and context.selectedDate is never set to it. Further down, the other branch decorates the tapped date with selected_calendar_date and sets selectedDate = date. Its comment says the update happens "only here", and that is accurate. I want this branch to behave the same way.

I'll gate the block on the selected flag of the callback rather than on selectedDate. A real selection with no prior date then still gets highlighted and recorded. The red decorator for the old date stays, but it is nested under its own null check so a first tap does not build a DayFilter around null. After that I add a selected_calendar_date DayFilter for the tapped date and assign context.selectedDate = date, mirroring the later branch. When selected is false, the branch still just returns. The "only here" comment below becomes wrong, so I'll reword it.

In the visitor-details case, startActivity(intent) is called after the block that builds the VerfiyVisitorDetailsActivity intent with the "visitorid" extra, not inside it. When that block is skipped, intent is probably null or left over from another case. I'll move the call inside so it only runs with a freshly built intent. A test should tap two dates in turn and check that the first ends up red, the second highlighted, and selectedDate equals the second. It should also cover a first tap with no prior selection. Finally, it should confirm that no activity starts when the visitor branch is not taken.